The role and filter tests bypass login. They write ahmadi's credentials straight into the stored user config during setup, then launch the role screen directly. So they never check that a real login works or that the home screen's cartable entry leads to role selection. They should start from the splash login as ahmadi and reach the roles the way a user does.

At present setUp starts the stub server and then calls UserConfig.saveConfigDB with ahmadi's username, password, code and name. chooseFirstRole then builds RoleActivity directly with Robolectric. The test depends on a config row that no app code wrote, and it skips both SplashActivity and MainActivity. If login stopped saving the user, or the cartable button on home stopped opening RoleActivity, these tests would still pass. I want a helper that does what a user does. It builds SplashActivity, types "ahmadi" and "1234" into the username and password fields, and presses splash_activity_login through the existing open helper, so the login request goes to the stub server. It then builds MainActivity. chooseFirstRole then uses open on the home activity's main_activity_cartable view to get RoleActivity, instead of building that activity itself.

With the seeding gone, the UserConfig import goes too. I keep the helper static and package-visible like open and select, because other test classes already import from this one. One edge case: open builds whatever activity the click starts. The login must therefore start a next activity, and the config must be written by the time MainActivity is built. That probably needs a look at how SplashActivity handles the reply. What the tests should pin down is that the roles still appear and role 8 leads to FilterActivity after a real login.